Two gate problems need fixing. When the home screen goes away, its gates' serial ports can still end up open afterwards, when they should close and stay closed. Pressing open on a gate whose port has already been closed should fail visibly with "开门失败:-3". It should not show "请进门" or upload a pass record, because no door was actually opened.

The home screen drives the gates held in `DyControlCenter.getInstance().mGates`. In `GateScanFlowTest`, destroying home is the last step, and nothing checks what happens to the ports after that. A delayed open or reconnect is probably scheduled from home and can still fire once it is gone, so the fix likely belongs where that work is scheduled or cancelled. To catch a late reopen, the test should wait (`settle(2000) { false }`) after `destroy()` and only then assert that no gate reports `isDeviceOpened`. Checking right away would miss it.

For the second case, once a gate has been through `closeAndReleaseBoard()`, the open path probably still goes ahead and reports success. I'd rather have the gate's open call report the port-not-open state as a result code, -3 going by the expected message. The home screen would then show it as "开门失败:-3", like other failures, instead of adding a separate check in the UI that other callers would skip. The new test presses `btnTest` after closing gate 0. It should pin down three things: the failure text appears, "请进门" never appears, and the stub server records nothing. Before pressing, it needs the user info loaded and a settling wait so the gates are open first.